The list-backed composables still take their item collections as ComposeSlot. That type is unclear, and it matches neither the immutable list that callers actually hold nor the one the renderers expect. The items should be typed as kotlinx ImmutableList so that list content is described consistently and stays stable for recomposition.

Today ListItemContent, when composer.shouldExecute lets it run, takes the entry at intValue from this.items and casts it to ComposeSlot. It then passes it to Modifiers.listItem along with the index, content scope and state. Many neighbouring classes type the same data as ComposeSlot too: ParamInvoker, ComposableLambdaWrapper, BoundFlowCollector, ProcessingFunction2, SwitchInvoker, VisibleState.variants, BrandCard's image and ListContentSwitch's doc comment. Changing only one of them would leave a cast that fails at runtime once the producers hand over ImmutableList values. So the move to kotlinx.collections.immutable.ImmutableList has to happen across all of them together.

In this class the work is small. I import ImmutableList and swap the cast. The local keeps the name composeSlot to keep the change narrow. I still need to check that Modifiers.listItem accepts ImmutableList for its first parameter. I also need to find any other places that cast to ComposeSlot. A test should render a list and check that each item reaches listItem with no ClassCastException.